The video player controller calls its helpers through one-letter names: a duration formatter, two network checks, a mobile-data warning dialog and the volume bar's drag callbacks are all `a`, `b` or `c`. Nobody can tell what a call does, or which overload is meant, without opening the helper. The same names are cryptic in other screens too. Please give these helpers and callbacks descriptive names throughout, so the controller reads plainly and the volume bar works against a clear listener contract. Playback, the mobile-data prompt, time display and volume behaviour must stay exactly as they are.

`VideoViewController` currently reads like a puzzle. The time labels are filled through `StringUtils.a(long)`. The play and resume paths gate on `CommonUtils.a(activity)`, then check `CommonUtils.c(activity)` and, when that is false, show `NiftyDialogBuilder.a(...)` with the operator-network warning and a "继续播放" button. The volume bar's listener implements `a(VerticalBar, int, boolean)`, `a(VerticalBar)` and `b(VerticalBar)`. The only guide to their meaning is the comments next to them: one already says playback starts only when `CommonUtils.a` holds.

The root problem is that the helpers carry no meaning in their names. `StringUtils.a` is also overloaded. Here it formats a millisecond duration. In other screens such as `HotLineInfoFragment` and `OfflineNewsDetailFragment` it takes a `CharSequence` and tests for emptiness, and those callers need a cast just to choose the right overload. The listener is worse. Start and progress share the name `a` and differ only by arity, and stop is `b`. Calling start where progress was meant would only be caught by the argument count.

I'll rename at the source and update every call site, not wrap the old names or add comments. Wrappers would leave two names for one thing, and comments already exist here and haven't helped. The new names describe what each call does. `formatDuration` is the time formatter, and `isNetworkAvailableWithToast` is the first network check; the name says it probably raises a toast on failure, which a caller should know. `isWifiConnected` is the second check, `showTwoButtonDialog` is the prompt, and the listener gets `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The listener names match the framework's SeekBar vocabulary, so anyone who knows Android reads them correctly. The comment above the first network check also has to be reworded, because it names the old calls.

This is not local to one file. The `VerticalBar.OnSeekBarChangeListener` interface must declare the new method names, and `VerticalBar` itself must invoke them from its touch handling: start on down, progress while the value changes, stop on up or cancel. That view gets the rename in the same pass. Every other implementer of that listener, and every caller of the renamed `StringUtils`, `CommonUtils` and `NiftyDialogBuilder` methods across the project, still needs a sweep. The compiler will flag most of them. The `StringUtils` overloads need care: the empty-string test and the duration formatter must end up under different names, so no `(CharSequence)` call silently binds to the wrong one. The other screens are being brought onto descriptive names in the same effort.

Behaviour must not move. The full-screen branch of the progress refresh still tests `totalTimeView` before writing to `timeView`. The seek-preview path and the hide and show timing are also untouched. Only the identifiers change. The volume mapping stays truncating: progress 50 with a max of 15 still gives 7 and is clamped. `onStartTrackingTouch` keeps the long `show` timeout and removes `MSG_PROGRESS`, and `onStopTrackingTouch` still calls `show(HIDE_DELAY_MS)`, removes `MSG_PROGRESS` and unmutes the music stream.

A test should pin the contract, not the names. Formatting fixed millisecond values such as 0 and 30000 should give the same strings as before. For `VerticalBar`, a touch sequence should fire start exactly once on down, and progress only when the value actually changes, with `fromUser` true. Stop should fire on up and on cancel, and `setProgress` should fire nothing. With network on and Wi-Fi off, the play path should show the two-button dialog and not start playback until the user confirms.